The touch handlers in the hunting screens copy the touch coordinates into local destX/destY variables that add nothing. Every tap handler should pass x and y straight through. Aiming and shooting must behave exactly as before, with the crosshair jumping ahead of the bullet.

In Pilago_n2's touchDown, the listener copies x and y into destX and destY and never reassigns them. It then passes those copies to MoveTo (whose result is ignored), to mira's moveTo with 0.01f and to bala's moveTo with 0.05f. The copies are plain aliases, so they add noise without changing any value. I'll use the parameters directly. The same pattern repeats in the sibling screens (Pipaloma, Piliebre, Pifaisan, Piperdiz and others), so I'll apply the same edit across them to keep the handlers uniform. In Piperdiz_n6 the copies are declared final, perhaps for capture in an inner class. Nothing captures them, so dropping them is fine there too.

I keep the durations untouched. The 0.01f versus 0.05f gap is what lets mira wait at the point, so that bala landing on it can be counted as a miss. Existing comments stay. A test should check that after a tap at a given point, mira and bala both end at that point with their original durations, and that hit and miss detection is unchanged.